The footer-button update method in EventDetailsPresenter carries a stray "2" suffix (updateFooterButton2), which reads like a leftover from a refactor. It should have the plain name so the presenter reads cleanly and nobody goes looking for a "first" version.

The presenter's list-presentation path ends by calling updateFooterButton2 with the selected session, the event details, the drawer state and selectedSession?.isBookingOpen. The private method it calls takes those same parameters. The "2" suffix says nothing about behaviour. It probably survives from a time when an older footer method lived next to it. Readers will wonder whether a sibling exists or should be used instead.

I'm only renaming the private method to updateFooterButton and updating its call site. The signature and body stay as they are. Because the method is private, no other class can call it. I still need to search the presenter for any other updateFooterButton2 call, and for an existing updateFooterButton that would clash with the new name. This is a pure rename, so a test can't pin down anything new. The existing presenter tests for footer-button state should pass unchanged.